The friend info view no longer compiles against the friend entity. The entity now exposes location legality, the network generation string and the Wi‑Fi name as ordinary functions rather than properties, so the view's property-style accesses fail. The view needs to use the entity's current API so the distance and network status lines keep showing as before.

Right now FriendInfoView reads `entity?.isLocationLegal` as a Boolean property to decide whether to compute the distance. It also reads `entity.generationStr` and `entity.wifiName` to fill `tvNetStatus` for network types 1 and 2. The entity class elsewhere probably changed these into plain functions. A Kotlin function named `isLocationLegal()` or `getWifiName()` is not exposed as a property the way Java getters are, so these references no longer resolve. The fix is to call `isLocationLegal()`, `getGenerationStr()` and `getWifiName()` directly. Adding Kotlin properties back on the entity would be the other choice, but it works against the direction the entity has taken.

The behaviour should stay the same. The `== true` comparison still treats a null entity as "not legal", so "--" is still shown. The smart-cast of `entity` inside the `when` branches still lets me call the methods without `?.`, and empty strings are still shown as they are. Other callers of these members probably need the same update, and that still needs a look. A test should confirm that the distance is shown only for a legal location with no local error, and that the right network text appears for types 1 and 2.